The level-select screen keeps the gap between level circles in a field called `level_circles_border_dp`. That field actually holds the result of `dpToPx(level_circles_border)`, so it is a pixel value and not a dp value. The name says the opposite of what it holds. Anyone adjusting the layout math could reasonably assume a dp value and convert it a second time, or mix units wrongly. The field's name should say it is a pixel value. The level grid must look and behave exactly as it does now.

In the level button layout code, `level_circles_border_dp` is assigned `dpToPx(level_circles_border)`. The converted value then feeds the pixel math around it. The radius is computed from `ScreenWidth()` minus the border times `circles_in_x+1`. `total_circles_height` is built from the radius and the border. Each `level_button` gets x/y offsets from the same border. Screen width and height are in pixels, so the field is correct as a pixel quantity. The only problem is that its name claims dp.

The name is misleading because `level_circles_border` is the dp source and the field is its pixel result. A maintainer who reads "_dp" might wrap it in `dpToPx` again, or compare it against dp constants. The worked comments near the code already reason in px, for example a 1080 px screen with a 90 px gap. Calling the field `level_circles_border_px` lines the code up with that.

I could instead drop the field and call `dpToPx(level_circles_border)` inline everywhere. That repeats the conversion in several expressions and makes the long layout lines even longer. Keeping the cached field and renaming it is the smallest change and keeps the current structure. The field is package-private. Every use I am changing sits in this layout block, but I still need to search the project for other readers of `level_circles_border_dp` so none is left pointing at the old name. If any exist they must be renamed too, or compilation fails.

Behaviour should not change at all. The value, the arithmetic and the order of operations stay identical, so the radius, the vertical centring and the button positions should come out the same on every screen size. A useful check is to run the layout on a known width and height and assert that the positions and radius match what they were before. A successful build alone is not enough, because it would only confirm that no stale reference is left.